Bindable's defaults call each other in circles: getLocale and q, the three context getters, and the three safe-context getters. A fragment that forgets to override one of each pair compiles fine and then fails with a stack overflow at runtime. We want Bindable to require a locale at compile time and to give a working default for the view context. The fragments should also build against the reshaped generated component, so they keep compiling.

Today Bindable offers two or three names for every value, and each default only forwards to another. getLocale returns q() and q returns getLocale(). injectIfNeeded, e and componentContext form one loop, and getContextSafe, getContextOrNull and getAttachedContext form another. EducationFragment, like RetryFragment, SearchFragment and both SystemFeedback fragments, overrides q() to return Checks.v(this). So it works, but only by convention. Any implementer that skips an override recurses until the stack overflows, and the compiler never warns.

I will break each loop rather than add more aliases. getLocale becomes abstract, so a missing locale is a compile error, and every fragment renames its q() override to getLocale(). For the context, e() gets one real default that casts this to androidx Fragment and calls getContext(). That cast assumes every implementer is such a Fragment, which I still need to check. A fragment that wraps its context can still override e() or getContext(). The other context aliases go away. Before I drop them I need to find their remaining callers and point them at e() or the fragment's own y().

The generated component has also been reshaped. The fragment-level type is now FragmentComponent, where it was ComponentArgsMem. The path to the app component and the interaction tracer now goes through applicationScope.activityScope, where it went through retainedComponent.singletonComponent. So in EducationFragment I update the cast and each lookup path for the accessibility context, click logger, tracer and action handler. The peer is still built from the same values as before. A test should check that getLocale on each fragment returns Checks.v(this) with no recursion. It should also check that e() on an attached fragment returns its getContext().